When the 我的活动 page in the member center gets an answer from the activity server that is not JSON, such as an HTML error page from a bad gateway, the app crashes. It should show the usual network-error toast instead, as it does for other network failures.

MyActivityFragment passes whatever text it gets straight to gson.fromJson in three places: when reading the cached file, when handling freshly loaded data, and in the background load that wraps the result in a Message with what set to 1. An HTML body makes Gson throw JsonSyntaxException. Nothing catches it, so an error page from the server takes the whole screen down. Checking content types or sniffing the body first would add guesswork. Gson already decides what counts as valid, so I catch JsonSyntaxException at each parse site. In the two live paths I leave myActivity null. The existing null checks, and probably the handler behind message 1, then treat this like an empty or failed answer. I still need to confirm that this handler shows the network_error toast when the object is null. In the cache path I return early, so a stored non-JSON answer leaves the list already on screen untouched.

In MemberCenterTest, the test makes the fake server reply "<html>502 Bad Gateway</html>" for getActivitiesByUserId and points app.activityServer at it. It then starts MyMemberCenterActivity with MEMBER_CENTER_TYPE_ACTIVITY. Because loading is asynchronous, it waits with OldScreens.await until the latest toast equals R.string.network_error. That checks both that the app does not crash and that the user gets the toast.